In StorePopup, the store picker wheel is configured through a redundant final local alias, `wheelView1`, of the `wheelView` field. This makes the setup harder to read. The wheel should be configured directly through the field, with behaviour unchanged, so the code is clearer to maintain.

Right now the constructor setup looks up `wheelView` with findViewById and then copies it into a final local `wheelView1`. It calls prepare, setItems and setListener on that alias. The alias adds nothing. It points to the same LoopView, and the anonymous OnItemSelectedListener does not appear to capture it, at least in the part of the body I'm editing. It was probably there to satisfy the rule that anonymous classes may only capture final locals. But a field can be used without that.

I'll drop the alias and call prepare, setItems and setListener on `wheelView` directly. The order stays the same: prepare, fill the names from `stores`, updateSelection(0), then attach the listener. Before removing the declaration, I need to check the rest of onItemSelected for any use of `wheelView1`, since that would break compilation. There is no change in behaviour to test. A quick manual check should confirm the wheel still lists the store names and that selecting one still updates the selection.